The hotfix patch object's entry point is getting a new name: callers are to use `dispatch` instead of `accessDispatch`. Many classes still call the old name on the object returned by `PatchDispatcher.getPatch`. `ShareDialog`, several other dialogs, fragments and activities are among them. Once the rename lands, those call sites stop compiling, and hotfix forwarding breaks across the app. Every such call site needs to call `dispatch`. Forwarding must behave exactly as before: the same method indices, the same boxed arguments, the same receiver, and the same rule that a registered patch replaces the method body.

Every method in `ShareDialog` opens with the same guard. It asks `PatchDispatcher.getPatch(1839, n)` whether a patch is registered for index n. If one is, it calls `accessDispatch(n, args, this)` on it and returns, so the body never runs. The indices run from 1 for the style setter through 20 for `setShareCount`. Two methods need the patch's result: `getOnShareDialogItemClickListener` (11) and `getServerShareItem` (19). They cast the returned `Object` to `OnShareDialogItemClickListener` or `ServerShareInfoModel`. The other methods ignore the return value.

The entry point on the patch type is now called `dispatch`. Any call to `accessDispatch` will fail to compile, so each call site has to be renamed. I don't want to change anything else about how these calls behave. The method index stays the same, and so does the class id 1839. The argument arrays are also unchanged, including the boxing conventions the patch side probably relies on. Ints go in as `new Integer(...)`, and booleans go in as a `Byte` holding 1 or 0, as in `isNeedTitleSideIcon`. Methods without parameters still pass `new Object[0]`.

I could avoid touching every file by keeping `accessDispatch` as a forwarding alias next to `dispatch`. I'd rather not. It leaves two names for one operation, and the next person has to work out which one is canonical. It also makes it unclear whether patch implementations need to handle both. The calls follow a fixed, uniform shape, so a straight rename at each site is mechanical and easy to review. I'll also leave the double `getPatch` lookup in each guard alone. Cleaning that up is a separate change and would make this one harder to read.

The calls that return values are the easiest to get wrong. In the getter for slot 11, the call sits inside a ternary. In `getServerShareItem`, the cast result is returned straight away. I'll keep both casts as they are and only change the method name. The receiver matters too. In `ShareDialog` it is always `this`. Elsewhere there are static factories that pass `null`, and anonymous inner classes whose `this` is the inner object with its own class id, such as the click listener and callbacks in the passenger fragment. The rename must not touch those receivers or ids.

The same rename is needed in every class with these guards. That includes `AcceptedPassengerFragment`, `RepairTicketListActivityV1` and `LoadingDialog`, and probably many more. A project-wide search for `accessDispatch` should come back empty afterwards. The search has to cover the classes that implement the patch interface as well. Those probably override the old name and need to override `dispatch` instead, or patches will stop being found or invoked. That code still needs a look before I'm confident the rename is complete.

A build that compiles is the first check. Beyond that, a test should register a stub patch for (1839, n) on a few `ShareDialog` methods. For a void method such as `setTitle`, it should check that the stub receives index n, the exact argument array and the dialog as receiver, and that the field or view is left unchanged. For a boxed case such as `isNeedTitleSideIcon(true)`, the stub should see `Byte` 1. For slot 11, whatever the stub returns should come back from `getOnShareDialogItemClickListener`. With no patch registered, the original bodies should run as before.